When a kind-0 call succeeds but its response body is null, ResumeCallback throws from inside the callback instead of reporting the failure. The waiting continuation should be resumed with an error so callers see a normal failure path rather than an exception thrown from the callback.

In ResumeCallback.a, kind 0 checks response.a.b(). When it holds, the code passes response.b!! to continuation.S. Otherwise it passes an n_2 built from the response to continuation.k0. The !! means a null body throws a NullPointerException inside the callback itself. The continuation is never resumed through its failure channel, so the caller likely hangs or the exception escapes into whatever dispatches the callback. I'll read the body into a local, and if it's null, resume via continuation.k0 with a NullPointerException carrying a short message. The failure then goes down the same path the non-success branch already uses.

I keep NullPointerException rather than wrapping it in n_2, because n_2 seems tied to failed responses and this response counts as successful. The comment above the branch needs updating to match. Other kinds in the when block probably deserve a look for the same pattern. A test should give a response where a.b() is true and b is null, and assert that k0 receives a NullPointerException and S is not called. It should also check that the non-null and non-success paths behave as before.